Dialogs create their accept and cancel buttons by calling `CreadorButton.crearBoton` with a bare `1` as the button-type argument. A reader cannot tell what `1` means, and a change to the type codes could break these calls silently. The calls should state plainly that they want a plain JButton.

In MailConfigDialog, `buttonAceptar` and `buttonCancelar` are built through `CreadorButton.crearBoton(1, true, ...)` and then cast to `JButton`. The leading `1` selects which kind of button the factory returns, so the cast is only correct if `1` really means JButton. That contract lives only in the factory's internals. I want the call to refer to the named type constant `CreadorButton.TIPO_JBUTTON`. That keeps the type code defined in one place next to the factory instead of spreading a literal across many dialogs.

Behaviour must not change, so I need to confirm the constant's value is `1`. The same literal appears in AcercaDeDialogRev, AsistenteConfigDialog, InformadorConfigDialog and ResultadosVariablesDialog, so I'll update those in the same pass. A search for other `crearBoton(1,` calls is still worth doing. No new test is really needed. It's enough that the buttons still construct and the casts still succeed.